The shared panel and file-access vocabulary has been renamed across the build-panel providers. The Go and Cargo sync providers already use the new names for file reading, path joining, run-launch fields and node fields. The Cargo panel provider still calls the old names, so the module no longer compiles and the Cargo panel (targets, crates, features, profiles and dependency trees) is unavailable. Bring the Cargo panel provider in line with the shared model. Users should see the same nodes and run configurations as before, and each crate should resolve its dependency graph from the Cargo.lock nearest to it.

Today this provider builds every Cargo panel node through the old shared API. It reads manifests and locks with readFile, builds paths with joinPath, and scans crates with listAllFiles. It finds a crate's lock by taking the first Cargo.lock among listDir(dir). Nodes are created with key, label, detail, manifestPath, source and runRequest. Sections get a source argument, dependency trees get rootLabel, and the features check calls FeatureProfileNodes.getProfileCount(). The neighbouring sync providers now pass ProjectFiles and use names like launch, cwd, env and kind. So the shared types have moved on and this file is the part that was left behind.

The cause is plain drift: the rename happened in the shared model, and these call sites were never updated. I will map each old name to its new one. Reading becomes readText, joining becomes join, and the recursive listing becomes listFiles. On nodes, key becomes id, label becomes name, detail becomes description, manifestPath becomes file, source becomes group, and runRequest becomes runConfiguration. Sections also take group, buildTrees takes mode, and the profile count is read as the profileCount property. I could keep a small adapter in this file that maps old names onto new ones. That would leave two vocabularies in the codebase and hide the migration, so I prefer to rename in place, as the Go and Cargo sync providers already do.

Two changes go beyond spelling. The first is the lock lookup. The old doc comment admits that listDir's order decided which lock was used. Switching to ancestors(dir) expresses what we actually want: the nearest enclosing Cargo.lock wins, so a nested crate with its own lock does not pick up the workspace one. The rest of the comment stays true: no lock means no graph resolution. The crate's dependency graph and the watched manifest files both depend on this lookup, and the manifest watch list also adds the Cargo.toml beside each distinct lock.

The second is types. The override of getCommandName now returns String? to match the supertype. loadDeclaredDependencies now returns a nullable line number, presumably because ManifestDependencies.toDependencyMap now reports entries it cannot place on a line. The tree callback passes that line into DependencyTrees.Declared. I need to confirm Declared accepts a null line. If it does, such names keep a manifest but lose the line, which is better than dropping them. resolveDependencyGraph only uses the Asked half, so CargoLockGraph.resolve is unaffected.

The features check must keep its exact bound. The section is omitted when no crate has feature nodes and profiles.size <= profileCount, so only the accessor changes, not the comparison. Discovery keeps the root Cargo.toml as the first candidate even when it is absent. It keeps filtering on "/Cargo.toml", sorting, capping at 300 and de-duplicating. I also need to check that listFiles still returns paths relative to the directory, because both discovery and parseCrate join those paths back onto a directory.

For tests, I want one assertion for each kind of node the provider emits. Target, crate, group, profile and resolved-configuration nodes should carry the expected id, name, description, file and group. Task and target nodes should have a non-null runConfiguration. I also want a nested crate with its own Cargo.lock inside a workspace that has another lock, asserting that the inner lock is chosen and that both it and its sibling Cargo.toml appear among the manifest files. Finally, a declared dependency with no line should still produce a tree node without a location and without an error.